The MBFT level-1 detail screen is out of step with the rest of the app. Its theming and toolbar setup call single-letter methods with unclear names instead of the standard AppCompat calls, and it still uses the old resolution model and user-id lookup that sibling screens are moving away from. It also lists every framing (enquadramento) rather than only the active ones. The screen should build and behave like its siblings: tint the track card, show the up arrow, report navigation keyed by the user's term number, offer only active infractions, and open the linked resolution from "CONTEÚDO LEGAL".

Today the activity sets its toolbar with `p0().s(true)` and `p0().t(false)`, and in both branches of the theme code it wraps and tints the `cardTrack` background with `DrawableCompat.r`, `DrawableCompat.n` and `ContextCompat.c`. What these short names are is unclear. Going by where they sit, next to `setSupportActionBar` and a background that is wrapped and then given a colour resource, they are meant to be the usual calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. Sibling screens such as `Mbft2DetalheActivity`, `ConteitoseDefinicoesLista` and `DeliberacaoListaActivity` are getting the same treatment, so I keep to the same public names and write nothing of my own. Readers and the build should both see the plain AppCompat API.

The rest concerns the data types. The "CONTEÚDO LEGAL" click handler declares a `Resolucao`, and the other screens are moving that to `app.model.DeadlineStatus`. I switch the import and the local variable, and keep the variable name `resolucao` so the parse-and-lookup code around it reads the same. The value put into the bundle as `res_id` then comes from `getStage()`, because `DeadlineStatus` exposes no `getId()`. I still need to check that `ResolucaoDetalheActivity` treats that number as the id it expects for `res_id`. If it does not, the screen opens the wrong resolution or none at all.

Navigation reporting passes `new UserSession(context).getUser().getId()` today. The siblings settle on `getTermNumber()`, so `SentryNavigation.reportNavigation` gets the same key from every screen. I should confirm that its parameter type matches what `getTermNumber()` returns, and that the value is set for a logged-in user. The comment says the report is sent even when there are no extras, and that behaviour stays as it is.

In `loadMbft` the framings come from `enqDao.findAll()`. Only active framings should be offered, so I call the DAO's `listAllActive()` there. The loop over `listaEnquadramentos` is unchanged, and the DAO still opens the same way. One edge case: if a caller's framing is inactive, it no longer shows up in this list. I also keep the existing ordering constraints: `context` is assigned before the view lookups and `loadMbft`, and the title is set from the "titulo" extra before `loadMbft` reads it.

Beyond this file, `EnquadramentoDao`, `UserSession`'s user type and `DeadlineStatus` all have to provide the methods I call. Other activities that still import `Resolucao` or call the short-named helpers have to be brought along as well, probably including some I have not opened yet. A test should check four things: the card tint is applied in both the dark and light branches, the action bar shows up-navigation without the home icon, the list offers only active infractions, and tapping "CONTEÚDO LEGAL" on content that matches a resolution starts `ResolucaoDetalheActivity` with `res_id` set to the value the detail screen can resolve.